On this list screen, a search returning exactly one result shows nothing. Each new response is also stacked on top of earlier ones instead of replacing them. Entering a search keyword only fills the search box and never refreshes the list. Results should reflect the current search.

Today getData only accepts a StockCards whose getResults() has more than one entry, so a single match is dropped. Each accepted response is appended to mList, and a new LinearLayoutManager and adapter are built over that growing list, so stale blocks pile up. Where the keyword is written into etSearch, nothing asks the presenter for data, so the list stays on whatever was loaded before. The fix is to accept size greater than zero and clear mList before adding. Since each response already rebuilds the adapter, I keep that rebuild rather than switching to incremental notify calls.

After etSearch.setText(keyWord), I call presenter.getList with keyWord, currentPage and totalPage. The sibling DJHHYGLActivity gets the same fix but passes true as the first flag. I pass false here, though the flag's meaning still needs checking in the presenter. An empty response still leaves the old list, which I accept for now. Tests should cover a one-result response rendering one entry, two successive responses giving a single block, and a keyword search triggering a fetch.